Each browser test class builds its own MozillaBrowserFactory, sometimes a fresh one per test, and repeats the same create/navigate/wait or create/setContent/wait sequence. Within one JVM the engine should come from a single factory, made the way the program makes it behind the licence check. The browser tests should all share that factory and the common ways of opening a page, so the setup stops drifting between classes.

Today ScriptsAndEventsTest keeps a static MozillaBrowserFactory, builds it in a @BeforeAll startEngine, and casts factory.create() to MozillaBrowser in each test. Other classes vary. Some build a new factory inside each test or @BeforeEach. One sets the xulrunner directory property on its own. Several carry private load or show helpers that differ only in the test class they live in. The engine is per-JVM, so every class building its own factory does redundant work, and a class's behaviour can depend on which test class ran first.

I'll add a package-private final TestBrowsers holder with a lazily built, synchronized factory() and three helpers: create(), load(url) and show(html). Each test class then calls these instead of keeping its own factory. In this file that means dropping the factory field, the @BeforeAll and the BeforeAll import, and calling TestBrowsers.create() in both tests. Classes that need the engine started before anything else, such as the prompt-service lookup, call TestBrowsers.factory() in their @BeforeAll. The licence-check test fetches the shared factory instead of building its own. The tests should keep passing whatever order the classes run in.